Several callback, click-listener and runnable classes for the playlist screens, plus a few others, start their handlers by copying a static field such as NO_FLAGS or currentAngle into a local that nothing ever reads. This clutters the code and causes unused-variable warnings. These dead locals should go away with no change in behaviour.

In PlaylistLiveTvCallbacks, onItemClick's default branch, refresh, onPlay and confirm each begin by reading PlaylistLiveTvActivity.NO_FLAGS into a local (NO_FLAGS or NO_FLAGS1). That value is never used. The real work comes after it: posting a DelayedSelectTask or PlaylistLiveTvRunnable through a Handler, building the PlayerLiveActivity intent, or calling loadChannels. The same pattern appears in the live TV runnable and click listener, the movie callbacks, runnable and click listener, ProvisioningRunnable, and NetworkSpeedClickListener. In NetworkSpeedClickListener the local reads NetworkSpeedActivity.currentAngle, and a comment there already says it goes unused.

I'm deleting the locals outright rather than, say, adding a suppress annotation. They carry no meaning, and reading a plain static field has no side effect in these handlers. Each switch case keeps its statements and its break or fall-through exactly as before. I should still check whether NO_FLAGS has any other readers before deciding anything about the field itself. Tests only need to confirm that each kind still posts the same task or starts the same activity.